In PublishSwitchBuybackActivity, the showFilterDialog helper names its list parameter mBaseEntities. The "m" prefix is this codebase's marker for member fields, so readers of the click handler and adapter setup can easily think they are reading activity state rather than the list passed in for this one dialog. The parameter should get a plain local-style name so it is clear the dialog works only on its argument. This is a readability fix; behaviour must not change.

Today showFilterDialog takes a List<BaseEntity> called mBaseEntities and a type. The anonymous item-click listener reads that list by position. It dismisses the dialog first, and a null entry only closes it. Otherwise, depending on whether type is FILTER_TYPE, FILTER_DIR or FILTER_ATTR, it sets the name on mTicketTypeText, mTicketDirText or mTicketAttrText and stores the id in kind, dir or attr. The same list also feeds the BaseEntityAdapter. Because the parameter has a member-style name, it could shadow an activity field of the same name if one exists, or be mistaken for one. I probably need to check whether the class declares such a field. Either way, the argument is what the listener captures, since a parameter shadows any field of the same name.

I'm renaming the parameter to entities and updating every reference: the null check, each get(pos) in the three branches, and the adapter constructor. The logic stays exactly as it is. The dismiss comes before the null check, and a null row still leaves the current choice untouched. The sibling activities PublishOrgPriceActivity, PublishBuySellTicketActivity and BuyTicketFilterActivity use the same pattern, so I'm renaming their parameter the same way for consistency. No caller changes, because the names of Java parameters are invisible at call sites. A test only needs to confirm unchanged behaviour. Choosing an item for each filter type should still set the matching label and id, and a null entry should only close the dialog.